The hand-written view binding classes in app.binding, such as SkuItemBinding, can only wrap a view that has already been inflated elsewhere. Callers have to inflate the right layout themselves first. I want each binding to create its own view the way standard generated bindings do, so call sites stop repeating layout IDs and cannot pick the wrong layout.

Right now SkuItemBinding only offers getRoot() and a static bind(View) that looks up child views on a root the caller supplies. The caller must already know that the layout is R.layout.item_google_play_sku_dialog. TagBinding, BookItemBinding, PurchaseBinding and the other bindings work the same way, so I'll give them all the same pair of static factories: inflate(LayoutInflater), which delegates with a null parent, and inflate(LayoutInflater, ViewGroup, boolean).

The factory always inflates with attachToParent set to false and calls addView itself only when asked. That keeps the returned view as the layout's own root, which is what bind expects, rather than the parent that inflating with true would return. Passing true with a null parent would throw a NullPointerException, and I'll leave that to the caller. A test should check that each binding inflates its own layout, that the bound fields are non-null, and that the root is attached only when asked.